Several Robolectric tests each read the message of the latest dialog in their own way. One test digs into the decor view for android.R.id.message, and another keeps a private helper on ShadowAlertDialog. The tests should read the dialog message through one common route, so the assertions agree and stay easy to maintain.

Today the location-off test in LocationCheckTest reads the message by taking ShadowDialog.getLatestDialog(), getting its window's decor view, and calling text(..., android.R.id.message). WorkFormHomeNewTest has its own private message() helper that reads the message from shadowOf(ShadowAlertDialog.getLatestAlertDialog()). These are two lookups for the same thing, and they depend on how each dialog happens to be built. A per-file helper would keep that duplication, so I'm putting a single static message() on the shared JobScreens test helper and pointing both callers at it.

In this file that means importing com.ap.gsws.cor.activities.JobScreens and asserting "Please Turn on your Location Access" against JobScreens.message(). The rest of that test does not change: it still asserts that no location update listeners are registered and that no activity was started for result. I'll need to check that the shared helper finds the same dialog the decor-view lookup found. If it only looks at alert dialogs and the location prompt is not one, the assertion breaks. I also need to check whether the text(...) helper and the ShadowDialog import still have other users in this file.